The video/match history screen no longer builds against the rest of the app. The fragment still overrides a lifecycle hook name the base fragment no longer declares, imports the account-actions constants and the popup binding from the wrong places, and chains its RxJava calls with short, unclear method and scheduler names that the RxJava types do not offer. The list adapter's view-type check has the wrong signature too. I want the fragment compiling against the current base class, packages, binding and library APIs, with paging, status and relation loading, and fallback behaviour unchanged.

Today the fragment sets up its list in `setupViews`, imports `AccountActions` from a `constants` package, and keeps its popup binding as `PopupVideoHistoryBinding`. Every Rx chain is written with one-letter calls: `.b(300L, TimeUnit.MILLISECONDS)`, `.a(function, false)`, `disposables.a(...)`, `Schedulers.b()`, and `io.reactivex.internal.a.a_2.a(accumulator)` as an error fallback. None of these names exist on the RxJava 2 types the file imports, and the base fragment's hook is `initView`. So the file cannot compile, and every screen that hosts the history list goes down with it.

The work is mostly reading each call's argument shape and restoring the real operator. A long plus a `TimeUnit` on `Observable.just(page)` is `delay`. A `Function` that returns an `ObservableSource`, followed by `false`, is `flatMap` with delayErrors off. A `Function` from a proto response to `List<VideoHistoryItem>` in `loadAccountStatus` and `loadFriendRelations` is `map`. The pair before that is `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, matching the order the chain already uses. A `Consumer` at the end is `subscribe`, and adding to `disposables` is `add`. The fallback, under the comment "on error, emit the items collected so far", is `onErrorReturn(Functions.justFunction(accumulator))`. Other code in the project is being fixed the same way, for example `ApiHelper` and the video chat fragments, which gives me a consistent reference.

I considered leaving the odd call sites alone and adding small helper methods or a wrapper with those names so the file compiles. I reject that. It keeps names nobody can read, hides which operator runs, and every later reader would have to map them again. Calling the library directly is smaller and clearer.

Behaviour has to stay exactly as it is. Both load paths keep the 300 ms delay and the two chained lookups: account status, then friend relations. Because `flatMap` runs with delayErrors false, the first failure from either request ends the stream. `onErrorReturn` then emits whatever `loadAccountStatus` has put into `accumulator`, which may be a partial or empty list. That is the intended fallback, and it should reach `notifySuccessAsync` as before. The plain `nextPage()` path keeps its delay and scheduler pair. The `ObjectHelper.requireNonNull` guard stays.

The adapter delegate's `accepts(int, Object)` becomes `isForViewType(int, VideoHistoryItem)`. That matches what the delegate base probably declares now, and it still returns true because there is a single view type. The popup field moves to `PopwindowDeleteConversationBinding`. I still need to check that this layout exposes the views the popup code touches, since a mismatch there shows up as a compile error rather than a runtime one. The `AccountActions` import moves to `constant`, the same move `ApiHelper` makes. Any other caller that still uses the old package needs a look.

Compiling is the main check. Beyond that, a test with a stubbed `ApiProvider` should pin down three things. First, when the account-status request fails partway, the callback receives the accumulated items rather than an error. Second, when both requests succeed, items carry the status and relation data. Third, results arrive on the main thread after the delay. The `isMatch` argument should still select the match list versus the video list from the source map.